In the login screen setup, the clickable span on the "登录即同意《用户注册协议》" text is named `clickableSpan1`, as if other numbered spans existed. There is only one. Give it a plain name so the code reads clearly, and keep the agreement link working as it does now.

The login fragment builds a SpannableString and attaches one ClickableSpan to it. Its onClick calls getRegisterComment.getRegisterComment(). The span covers offsets 5 to 13, which is the 《用户注册协议》 title, and LinkMovementMethod makes taps on textFu register. The local variable is called clickableSpan1. The "1" suggests there is a second span, but nothing else is declared, so the name misleads anyone reading or extending this setup. The cleanest fix is to rename it to clickableSpan and update the setSpan call that uses it. I see no reason to pull the span into a field or a helper method, because it is used once and only inside this method.

Behaviour stays exactly the same. The same span object, the same offsets, the same flag (SPAN_EXCLUSIVE_EXCLUSIVE) and the same movement method are kept, and the comment about recomputing the indices is still accurate. The variable is local, so no other code depends on it. A test does not need anything new. Compiling confirms the rename is complete, and a quick tap on the agreement text confirms it still triggers the agreement fetch.